The overlay's timer depends on a class from an ads library internals package, `fy`. Its state sits in cryptic fields (`j`, `l`, `k`, `m`) that need casts, and methods `b` and `c`. The timer should live in the app's own code with readable fields and methods. Timer behaviour, persistence and alarms must stay unchanged.

Right now the alarm receiver, when the timer controller exists, grabs `OverlayService.timerController` as an `fy`. It sets `j` to 900 and sets `l` to the aligned period start. It casts `m` to the service, clears `restartedTime`, calls `b(prefs)`, then reschedules using `(Context) k` and `(Instant) l`. Nothing in those names says what they mean, and the receiver is tied to a type in an internal package of an outside library. I want an app-owned timer type whose fields are typed. That gets rid of the casts and makes the alarm path readable. It also removes the import.

The persistence and alarm logic moves into a `save` method. It should write the same keys, `__timer_start_time` and `__timer_period`. It schedules the alarm only when a start is set and a sound is set. Otherwise it cancels any pending intent. `set(null, 0)` still clears the timer. The service's field type, its constructor call and every `c`/`b`/`l` use have to follow, along with the test's field references. The existing tests should keep pinning down several things: the 900 period after a click, that a second quick tap clears the start, that the hourly start survives a restart, and that firing the alarm resets to 900 and reschedules.